The loop in RechargeConfigFactory that builds the payment list uses the cryptic locals `pm` and `obj`, which makes the parsing hard to follow. Give them descriptive names so the code reads clearly, and leave the parsing behaviour exactly as it is.

In the recharge config parsing, `params[2]` is split on `~` into entries. Each entry is split on `|` into `pm`, and `clearNullstr` runs on it. Then a `Payment` named `obj` gets `paymentId`, `paymentName` and `isDefault` from indexes 0, 1 and 2 and is added to `list`. The names `pm` and `obj` say nothing about what they hold, even though the comment right above them explains the three-field payment format. I'm renaming them to `paymentFields` and `payment`. This is a rename only. The split patterns, the `-1` limit, the `clearNullstr` call, the index order and the loop bounds all stay exactly as they are.

I'm not touching the behaviour the comment describes: an entry with fewer than three fields still throws and fails the whole response. Both locals live only inside the loop body, so nothing else in the file needs to change. Existing parsing tests, if there are any, should pass unchanged. A check that a well-formed `id|name|default` entry still fills all three fields would be enough to confirm the rename.